The view binding classes for the gift super effect layouts (1314, 200, SVGA and MP4), and the similar bindings in the gift panel package, get their layout and view IDs from the shared holder classes LayoutIds and ViewIds. They should instead use the gift module's own generated R class, R.layout and R.id. That keeps each binding tied to the resources of the module that owns its layout. The bindings must behave exactly as they do today: inflate the same layouts, look up the same views in the same order, and report the same missing-ID errors.

GiftSuperEffect1314Binding inflates its layout through LayoutIds.gift_super_effect_1314. Its bind method runs a labeled missingId block that assigns id from ViewIds for periscope_layout and then effect_image_1 through effect_image_6, one after another. It calls ViewBindings.findChildViewById for each and breaks out at the first null, so id still names the missing view. A comment warns that reordering the lookups changes which ID the exception reports.

The problem is where the IDs come from. The holder classes sit outside the module, in app.resid here and a separate resources package for the panel bindings. So these bindings depend on indirection rather than on the R class generated for com.daltavia.business.gift, which already defines these layout and id entries. Moving to R.layout and R.id ties each binding to its own module's resources.

The smallest change is to import com.daltavia.business.gift.R, drop the two holder imports, and swap each reference in place. I could put an alias or a static import in front of R, but that is just another layer of the indirection I want gone. I keep the lookup order, the variable names and the break-on-null structure exactly as they are, so the error still names the first missing view in field order. The inflate(…, parent, false) call followed by a conditional addView stays untouched.

The same swap applies to the 200, SVGA and MP4 bindings in this package. The panel bindings (GiftBoxImageBannerViewBinding, GiftViewRedDotBinding, GiftViewBannerPagerBinding) import com.daltavia.business.gift.view.panel.R instead, so each file needs the R for its own package. Every name I use, such as gift_super_effect_1314 and effect_image_6, probably exists in the generated R, but I still need to check that the build generates each one. Once no file refers to the holder classes, they may be removable, and that needs a separate look.

A test should inflate each layout and check that every field is non-null. It should also bind a root missing, say, effect_image_3 and check that the error names that resource rather than a later one.